The track-info listener for Audio340053 still takes parameters named paramAudioItem and paramTrackInfo. These generic names say nothing about what the values are. The parameters should carry descriptive names that match the fields they fill, consistent with the sibling listener and runnable classes, so the code reads clearly and behaves exactly as before.

Audio340053TrackInfoListener already names its first constructor parameter audio, but the second is still paramAudioItem. onTrackInfo takes paramTrackInfo. The method clears dialog 3, nulls trackInfoTask, and sets trackInfoTitle from the item. It copies artist, album and year from the TrackInfo when that is non-null and blanks them otherwise. I rename paramAudioItem to item, matching the field it is assigned to through this.item, and paramTrackInfo to info. I don't touch the logic, the null branch, or the comment about clearing stale values.

The same cleanup applies across the related classes for Audio340059 and Audio340080: the download listeners, the show-track-info runnables, and the other track-info listeners. Wherever a parameter now shadows a field, the assignment has to qualify the field with this. Since this is a rename only, no new test is needed. A build plus the existing behaviour is enough: track info still appears, and a null result still blanks artist, album and year.